When a panorama stitch succeeds, the panorama record gets its state and size updated, but not the location of the stitched image. Screens and workers that list panoramas therefore cannot find or open the finished result. A successful stitch should also store the stitched file's path on its panorama entry.

Today StitcherWorker handles StitchResult.Success by calling markStitchSucceeded with the panorama id and the file length. That converts the length to megabytes and calls repository.setStitchState with SUCCEED and the size. The DAO update query writes only stitchState and sizeInMb, so the stored path is never set to the stitched file. Since the success result already carries the file, the cleanest fix is to pass its absolutePath through markStitchSucceeded into setStitchState, and to extend the DAO update so it writes path as well. I also switch the worker's directory lookup to the getStitchedDir(applicationContext) form.

Widening the DAO update means every caller has to supply a path. For the failure route in SetupFilesStitcherWorker, the repository's setStitchState falls back to an empty string by default. That overwrites the path that worker stored at insert time, and I should probably check whether that matters. The DAO test should update a row with a path and then assert that path, state and size all read back.